The NFC reader wrapper's method names say more about LEDs than about what the calls do. For the token, turnOn(-1) is the all-unlit state, which makes the blink code hard to read. Setup and re-enable also go by two different names. The reader's calls should be named for the pin levels and driver actions they perform, and every LED screen should use those names.

Right now the blink tasks, the toggle listeners and the LED activity drive the tag's pins through nfcReader.turnOn, turnOff and resetLeds. The blink tasks check for a tag with isTagPresent. Setup goes through initialize in LED.onCreate and activate in PosterBlinkTask.onStop. The names are wrong for the token: its scheme is inverted, so turnOff(mask) lights LEDs. The comments in TokenBlinkTask have to explain this away. I want the reader to describe what the hardware does. turnOn and turnOff become setGpioOutHigh and setGpioOutLow, resetLeds becomes setGpioPushPull, and isTagPresent becomes isTagAvailable. initialize and activate both become enableDispatch; I assume they already do the same job, but I still need to check the reader.

This is a rename only. The masks (offMask, -128, -1, LEDPoster.mask), the sleep arithmetic and the mode 4 sequences all stay as they are. The reader class itself and any other callers I haven't gone through still need updating, or the build will fail. I'll also rewrite the comments that name the old calls, such as the token's inverted-phase notes and the PosterBlinkTask.onStop doc. A test should check that each renamed call still sends the same pin operation with the same mask as before.